The Javadoc comments on the test methods in our Robolectric test classes start with codes such as "J46:", "J47 checks:" or "J17 check:". These codes point to some outside numbering that no one reading the test code can look up, so they add noise and may go stale. Please drop these prefixes from the test descriptions across the test suite, so each comment simply says in plain words what the test pins down. No test behaviour should change.

In the remind fragment tests every @Test method has a one-line or short Javadoc that begins with a job code: "J46:" on remindersLoadOnThreePages, "J46 checks:" on the paging test, "J47:" on openingReminderMarksItRead, "J47 checks:" on reminderTypesRoute, and "J48:" on markAllRead. The same pattern appears in the badge helper tests (J86) and the doctor list tests (J17 to J21). The prose after each code already describes the behaviour well. The codes only point to a numbering that lives outside the code, so they carry no meaning for a reader.

I considered turning the codes into something more meaningful, such as a link or an @see. That still ties the tests to an outside list. Deleting the prefix is simpler. When the remaining text starts a sentence I capitalise its first word, so "J48: mark all read asks first" becomes "Mark all read asks first" and "J46 checks: a full page…" becomes "Checks: a full page…". For the doctor list's "J20 (and J21's entry):" I drop the whole parenthetical, because it only cross-references another code.

The edit touches only comments, so method names, assertions and fixtures stay exactly as they are. The other test files carrying the same prefixes need the same edit, and I'll search the test tree for any remaining "J" followed by digits to make sure none are left. No new test is needed. Running the existing suite once afterward confirms that nothing but comment text moved.